The DetachPolicy request serializer does not produce the JSON body that the operation needs. CloudDirectory expects the object reference and the policy reference in the request body, so without them DetachPolicy calls cannot name what to detach. The wanted outcome is a request that carries a JSON object with an "ObjectReference" member and a "PolicyReference" member, each nested as an object reference. A member the caller leaves unset is left out. This should match how the other CloudDirectory operations, such as AddFacetToObject, ListObjectAttributes and ListObjectParents, build their bodies.

Right now `DetachPolicyOperationSerializer.serialize` builds an `HttpRequestBuilder` and sets headers, probably the data-partition header taken from the directory ARN. This file has no routine that turns `objectReference` and `policyReference` into JSON bytes. The sibling serializers follow a clear pattern: a top-level internal function named `serialize<Op>OperationBody(context, input): ByteArray`, which `serialize` feeds through `HttpBody.fromBytes`, setting `Content-Type: application/json` when the body is not empty. I still need to check the part of `serialize` I am not changing, to confirm it calls the body function in that way.

I'll add `serializeDetachPolicyOperationBody` in the same shape as the others. It creates a `JsonSerializer` and declares local `SdkFieldDescriptor`s with `SerialKind.Struct` and `JsonSerialName`s "ObjectReference" and "PolicyReference". It builds `OBJ_DESCRIPTOR` and writes each member inside `serializeStruct`. Both members are object-reference shapes, so both delegate to the shared `serializeObjectReferenceDocument`; a separate document serializer for the policy reference would only duplicate it. I am not inlining JSON writing into `serialize`. That would break the split the other operations use, and it would make the body harder to test on its own. The file needs the serde and json imports.

On edge cases, each member is written only through `?.let`, so a null reference is omitted rather than emitted as null. If both are null, the result should be an empty JSON object. A test should check three things: the exact JSON for both references set, with the nested selector under each key; that a single-member input omits the other key; and that an all-null input yields an empty object.